When a user has bought more than one content package, the customised purchased home should show an entry for each of them. Today it is only checked with a single purchased good, the hand-hygiene self-assessment. The knowledge column ("感控知识专栏") should also appear alongside it. Tapping that entry should open the web page whose address ends in /h5/knowledge, so purchased content is actually reachable from the home screen.

The test for the purchased home currently stores saleGoodIds as "[1]", opens MainActivity and waits for "督导本". It then checks that "WHO手卫生自评" is listed and that the first child fragment is a CustomisedWhohhFragment. Tapping the tool row starts HandHygieneActivity with toolsId 2. Nothing covers a second purchased good, so I can't be sure the home handles several bought ids, or that a web-based item routes anywhere sensible. I'll change the stored ids to "[1,2]" and assert that both "WHO手卫生自评" and "感控知识专栏" appear in the collected texts. Rather than writing a separate test, I extend this one so the existing tool-gate assertions keep running with both ids stored.

After the hand-hygiene intent is consumed, the test taps the knowledge row. It then takes the next started intent and checks that its component is WebMainActivity and that its "url" extra ends with "/h5/knowledge". I use endsWith because the base host is probably configured elsewhere and should not be pinned in the test. The url is passed as the assertion message so a mismatch is readable. Production code may need a look to confirm that id 2 maps to that label and route.